The sign-in screen's navigation directions (and the other Directions classes) no longer compile against the current Navigation library, because NavDirections now exposes actionId and arguments as Kotlin properties rather than overridable getter functions. Navigating from sign-in to sign-up with an email must keep working.

Right now ActionSignInFragmentToSignUpFragment overrides getActionId() and getArguments(). The NavDirections interface in the Navigation version we build against declares actionId and arguments as properties, so those function overrides no longer match anything and the class fails to build. The fix is to override actionId as a val holding R.id.action_signInFragment_to_signUpFragment, and arguments as a val with a getter. I keep arguments as a getter rather than an initialized val so that a fresh Bundle is built on every read, as the old function did, with the "email" key unchanged. That key still has to match the destination's argument name in the graph.

The same conversion is needed in the other Directions classes: PlansFragmentDirections, SignUpFragmentDirections, and MainSettingFragmentDirections, while the new AccountFragmentDirections already overrides actionId and arguments as properties. A test should check that the sign-in-to-sign-up action reports the right id and a bundle holding the given email, or an empty string by default.